The splash screen never shows the splash ad. Once the startup checks finish, it goes straight to the main screen. The callbacks that handle ad load, show and finish are set up, but nothing uses them. The splash screen should load the ad into its container and let those callbacks decide when to move on to the main screen.

In the constructor, SplashActivity creates an anonymous SplashListener with handlers such as onAdLoadedAndShow. The instance is never assigned to anything, so it is built and dropped straight away. The method that runs after the startup checks calls goToMain() directly, which is why the splash flow skips the ad. To fix this I'll keep the listener in a new public field, splashListener, next to splashAd. In that method I'll replace the direct goToMain() call with SplashAd.loadAdMutSyn(adContainer, ..., splashListener). From then on the listener callbacks decide when to navigate. I'm not moving the listener into onCreate, because creating it in the constructor already works and only needs a reference kept.

There is a risk. If adContainer is not set up yet when this runs, the load may fail. Any listener path that never reaches goToMain (for example a failure or timeout) would leave the user stuck on the splash screen, so I need to check every callback, and adFinished needs a look too. A test should confirm that the success, failure and dismiss paths each lead to the main screen exactly once.